The RFID tests cover the happy paths, but several behaviours a user depends on are never checked. When the product update offered on entering the inventory screen fails, the user should see an error and still be able to start and stop reading. A tag search should carry on when the user leaves the search screen and comes back. A search should stop when its row is tapped a second time. The inventory submit test should also confirm that the upload finished successfully, not just that the progress dialog is gone. I want these covered so regressions in them are caught.

The inventory test ends after `updateThenStart` with a working server, so nothing checks what happens when the update fails. I want a case where the API points at an address nothing listens on. Setting the `cloudinventory.api` system property to port 1 on 127.0.0.1 does that. Then I open `InventoryActivity`, accept the update dialog's positive button and wait for the "操作失敗" toast. After that, the start/stop button must switch to "停止" when clicked and be clicked once more so no reading is left running. The property stays set when this test returns. It is probably reset for each test in setup, but I still need to confirm that so the next test does not inherit an unreachable server.

The search tests have the same pattern written out twice: ten rounds of idling the main looper with a 20 ms sleep between them. Its job is to let reader rounds already in flight finish and their callbacks run before asserting that nothing changed. I am about to need it a third time, so I'll move it into a small private static helper with a one-line comment. Repeating it again would be worse.

For leaving and coming back, I build `SearchActivity` through an `ActivityController` and keep the controller. After the search has settled at volume 3, I pause it and let in-flight rounds settle. Then I set the tag to a stronger reading (70) and resume. The volume must climb to 7, which shows reading restarted after resume. Dropping back to 45 must bring it to 3 again. Settling before I change the tag property matters, because otherwise a round started before the pause could report the new value and the test would prove nothing about resume. The existing tail of the test still follows: stopping by the button shows "搜索", and a later strong reading leaves the volume at 3.

In the test where the sales screen keeps reading and reports to the search screen, tapping the row's status text starts the beep. I keep a reference to that view and tap it a second time at the end. The state the test ends in matters: a search left running could keep the reader and media player busy when the next test starts. I am not asserting anything more about that second tap here.

The submit test waits until the progress dialog is no longer showing. That condition is weak. It can hold before the dialog appears, and it says nothing about whether the upload succeeded. Waiting for the "操作成功" toast ties the wait to a completed request. After that I assert the progress dialog is gone, and the server stock checks then read final values rather than racing the request.

Other tests are gaining failure coverage too: offline submits, unreachable servers, refused permissions. Application code probably changes with them so failures are reported and screens recover. These RFID tests should pin down the visible contract and nothing else. A failed update shows the failure toast and leaves reading usable. A paused search resumes on return. A successful submit shows the success toast with the dialog closed and the correct stock values on the server.